A callback registered on a SignallingLatch at about the same moment the latch is released can be lost and never run. Every registered callback should run exactly once once the signal resolves, however registration and resolution interleave across threads.

Today the resolving path counts the latch down and then, if getCount() is zero, drains callbacks with an isEmpty check followed by remove(). The registering path checks whether the latch has resolved. If it hasn't, it appends the callback to the queue and returns. That leaves a gap. A registrar can see the latch still open, the resolver can count down and drain an empty queue, and only then does the callback land in the queue, where nothing will ever run it. The isEmpty-then-remove pair is also not atomic. With two drainers, one can throw when the other takes the last element.

My fix has the registrar, after enqueuing, check getCount() again and drain the queue itself if the latch has fired. Both paths drain with poll() until it returns null, so every callback is removed by exactly one thread and runs once. Running callbacks at registration time regardless would break the once-only rule, so the drain has to stay tied to poll(). The queue probably needs to be a concurrent type for poll to be safe across threads. That still needs a look. A test should race many registrations against resolve and check that each callback fires exactly once with the resolved value.